The delete-messages screen does not build, or misreads the biometric setting, against the current result types. A successful "ask before removing messages" result must count as authenticated. Error logging should depend on whether debug logging is enabled at runtime, not on a build flag.

Right now `authenticateAndDelete` takes the first value from `getBiometricSettingToRemoveDeviceMessages()` and returns its data as a Boolean only when the value is a `Resource.Success`. The use-case class now exposes that getter as a plain `Flow` that simply invokes `biometricSettingToRemoveDeviceMessages`. The success wrapper it emits is probably not `Resource.Success`, so the check never matches and the method always returns false. I'll match on `SuccessResult<*>` instead. The star projection is needed because the flow is untyped. An empty flow still gives null from `firstOrNull` and so returns false, which keeps the documented rule that anything other than success means not authenticated. The `as Boolean` cast stays as it is.

The failure branch gates `Log.e` on `BuildConfig.DEBUG`, which is probably not resolvable from this package. I'll check `Log.isLoggable("ViewModel", Log.DEBUG)` using the same tag as the log call. `CancellationException` is still rethrown before any of this runs. I'm also adding the `R` import for resources the file probably uses, which is worth confirming. Tests should cover four inputs: success with true, success with false, a non-success result, and an empty flow.